The popup menu listener's dismissal callback is named onDismiss2. The name is confusing, and it reads as if another dismiss method exists. The callback should simply be called onDismiss so that every screen using the overflow menu reads clearly.

TopPopupMenu.Listener declares onItemClick and onDismiss2. The popup's PopupWindow.OnDismissListener forwards its own onDismiss to listener?.onDismiss2() and then sets the listener to null. The "2" suffix carries no meaning. There is only one dismiss callback in the interface, and the name probably exists only to avoid confusion with PopupWindow's onDismiss inside that anonymous object. There, listener?.onDismiss() still resolves to the outer listener because of the explicit receiver, so the plain name does not clash.

Renaming an interface method breaks every implementer. In PhotosSlideshowActivity, PlaylistActivity, ArtistActivity, AlbumActivity and ArtistSongsActivity, the @Override has to change in the same step, or they stop compiling. Comments that mention onDismiss2 also need updating, in this file and in TopPopupMenu itself. Behaviour is meant to stay the same: onItemClick still runs before the popup closes, and the dismiss callback still clears the overflowMenu reference. A test should confirm that dismissing the popup calls the listener's onDismiss exactly once, after onItemClick when an item is tapped.